The station-flow test skips the real address picker result when it picks Beijing. It builds a fake result for 北京市东城区 with id 110101, so it never checks what the picker actually returns for Beijing. That is the pick that ends at 城区. The test should confirm the real picker result and feed that back, not an invented one. Other tests also need to drive the address grid by name, so the click helper should be usable from outside this test.

Today the test opens SelectAddrListActivity and clicks through to "城区" for Beijing. It then only asserts that the picker is finishing and throws the result away. Later it hand-builds an Intent with id 110101 and name "北京市东城区" and passes it to receiveResult on the certificate screen. So the test never checks what Beijing really produces, and the id it feeds in may not match anything the picker can return. I will read the picker's result intent right after the 城区 click. I will assert that its "id" extra is 1101 and its "name" extra is "北京市", then reuse that intent for receiveResult instead of the fabricated one. The station sheet should then still show Beijing's stations. 顺丰东城站 sits under 110101, which probably counts as inside 1101 if the station lookup matches by prefix. That needs a look if the sheet assertions fail.

I also want to make clickGrid public. CustomerJobsTest will reuse it to walk 广东省, 广州市, 天河区, 五山街道 in the customer area picker. Reusing it beats copying the loop that matches adapter items by name and calls performItemClick. The test should pin down the Beijing id and name from the real picker result.